The local variable names around the outbox are misleading. In the signed-out drain path, the outbox is held in a variable called `theirs`. In the poll cycle, the pending count before a flush also uses that name. Readers can't tell what these values mean, so I want descriptive names with no change in behaviour.

In `drainOutboxWhileSignedOut`, the result of `outbox()` goes into a local named `theirs`. The method returns early when `pendingCount()` is zero or below. Otherwise it flushes on a background thread named "KdsOutboxSignedOut". In `PollCycle`, the same word `theirs` holds the pending count taken before `outbox.flush()`. That count is then compared against the count after the flush to decide whether to call `poller.pollOnce(nowMs)` again. "Theirs" describes neither value. It reads as if ownership were involved, and that makes the overlap comment and the before/after comparison harder to follow.

I'm renaming the service local to `outbox`. That fits the accessor it comes from, and it is captured unchanged by the anonymous `Runnable`, since it stays final. In `PollCycle` I'm renaming the count to `pendingBefore`, which matches the existing comment's "3 pending before and 1 after" wording. The control flow, the conditions and the thread name all stay the same. No new test is needed. The existing coverage of the early return, the flush, and the re-poll when the count drops should still pass unchanged.